The article listing can't be opened for a search term today. It only comes as the general listing or one professional's articles. Search needs an article listing filtered by what the user typed, set up as easily as the existing presets.

ArticleListFactory has a private constructor and companion presets, such as the "article/listing" one scoped to a professionalId. Its create() passes context, path, loaderFactory, queryParams, type and autoLoad into ListViewModel2. None of these carries a search term, so no preset can produce a searched listing. ListViewModel2 is gaining an optional searchTerm parameter, and its LoaderFactory is growing filters and a search term that go into the query.

I'll add a nullable searchTerm to the factory's constructor, defaulting to null so the existing presets keep behaving as they do. I'll forward it in create(), and add a companion preset that takes searchTerm on the same "article/listing" path. I'm adding a preset rather than opening the constructor, to match the pattern the class already follows. A null term should give the plain listing. A test should check that the preset's view model sends the term as a query parameter, and that the other presets send none.